The WebDAV network client uses one- or two-letter local names such as `p`, `n` and `u`, and `p` means the port in one method and the password in another. This makes the constructor, `toFileInfo` and `connect` harder to read and review. Give these locals descriptive names so the code explains itself. Behaviour must not change at all.

In the constructor, `p` holds `conn.port`, and a leading colon is added to the `port` string only when it is greater than zero. In `toFileInfo`, `n` is the content length, which is null-checked with `getClass()` and then turned into a long. In `connect`, `u` and `p` are the username and password, and `uEmpty` records whether the username is empty. Credentials go to `setCredentials` only when neither value is empty. Because `p` is the port in one method and the password in the next, a reader has to check its type each time, and that is what I want to fix.

I plan to rename these to `portNumber`, `contentLength`, `username`, `password` and `noUsername`. The last name keeps the boolean's meaning, since it stays true when the username is empty. I will not restructure anything, such as inlining the checks or dropping the `getClass()` null guards. Those would change the exception path, and this is meant to be a pure rename. The renames are local to each method, so no other code needs to change. The existing tests should still pass unchanged: the port suffix for zero and positive ports, the size and modified time from `toFileInfo`, and credentials being set only when both values are non-empty.